The music service misbehaves when the playlist is empty. Pressing previous or next, whether in the app or from the media session controls (lock screen, headset, notification), can push the position to an invalid index. The service then tries to load a song or build notification metadata that does not exist, and can crash. A separate problem is that the session's play and pause callbacks both flip the player unconditionally, so a play request arriving while music is already playing pauses it. The wanted result is that an empty playlist quietly ignores previous, next, completion and play requests without crashing or posting a notification, and that play and pause only act when the player is not already in that state.

Right now nextTrack, prevTrack and onCompletion all work out the next index from songsArray.size() and never check for an empty list. When pos is 0 and the list is empty, prevTrack's wrap branch sets pos to songsArray.size() - 1, which is -1, and setPos is then called with an index it cannot load. The comment there says this already. nextTrack and onCompletion make the same assumption. startNotification and changeMetaData call songsArray.get(pos) without checking anything, and startNotification's doc says outright that it assumes pos is valid. So any path that ends up there with a bad pos throws, and because startNotification runs on a background thread, that failure is hard to see.

I plan to guard at two levels. First, nextTrack, prevTrack and onCompletion return early when songsArray is empty, so pos is never set to a bad value to begin with. Second, startNotification and changeMetaData return when pos is outside 0 up to size-1. That second check protects the get calls from callers I may have missed, and it means an empty playlist posts no foreground notification. I prefer guarding at the source to clamping pos inside setPos, because clamping would still try to load something when there is nothing to load. Once the empty case is handled, the old comment about -1 no longer applies.

The onPlay and onPause session callbacks each call setPlaying, which toggles. Their comment admits that the session state and the actual player can drift apart. I'll make onPlay toggle only when playing is false and onPause only when it is true, which follows from the playing flag. The session state is still set before that check, so it reports the requested state either way. I should make sure playing is a field that setPlaying keeps up to date. A direct call to setPlaying on an empty list still toggles, so the player has to handle that without an item loaded. On a real device MediaPlayer reports an error in that case instead of throwing.

The test should load the service, turn shuffle on so the random branches are reachable, and tell ShadowMediaPlayer to emulate invalid states rather than throw, the way a phone would. Then it calls prevTrack, skipToPrevious, skipToNext and setPlaying, asserts that nothing was thrown uncaught, including on background threads, and asserts that no foreground notification was posted.